The end address field on the trip detail screen is tied to the trip's end location, which actually holds the trip's notes. The field should show the real end address, and saving should store the address without overwriting the notes.

Right now the detail fragment's change check compares `trip.getEndLocation()` with the text in `endAddressLayout`, and saving calls `setEndLocation` with that text. `endLocation` holds the trip's notes, not the address. Two things go wrong. Saving an edited address writes over the notes. And any trip whose notes differ from the shown address counts as changed, even when the user touched nothing.

The fix is to read and write `endPoint` in both places. `endPoint` can probably be null, so the change check treats null as an empty string. Otherwise a trip with no end point would throw, or would always look changed against an empty field. The address binding has to match, or the field would still be filled from the notes. That covers `TripMapBinder`'s focus listener and its `loadAddress` call for the "to" field, and the `AddressFocusListener` for the end side. Any other reader of `endLocation` as an address still needs a look. The test should give a trip notes that differ from its end point, open its detail, and check that the end address field shows `getEndPoint()`.